Value classes like UpdateAvailableState call helpers named p9.k_2 and a1.a_2 for null checks, equality and string building. Those names say nothing about what the calls do, so the code is hard to read and review. Each call should name what it does, and behaviour must not change.

In UpdateAvailableState the constructor calls p9.k_2.e(version, "version") to reject a null argument. equals uses p9.k_2.a to compare versions, and toString joins "UpdateAvailable(version=", the version and ")" through a1.a_2.l. The same short names appear across ChatMessage, ZippingProgress, DownloadTask and Preset. The fix is to point each call at a helper whose name states its job. For the null check and equality that means Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The three-part string join goes to Strings.concat.

Renaming one file at a time would leave the classes inconsistent, so I am doing the rename across all the value classes together. The hashing calls in the other classes move to Strings.hashObject and related helpers. A test should check three things about UpdateAvailableState. The null-parameter failure should still carry the name "version". Two instances with equal versions should be equal. toString should give exactly "UpdateAvailable(version=X)".